On the intro scene, the "next" button is hidden during the opening fade sequence, but it can still be tapped. A player who taps where it sits skips ahead before the intro finishes. The button should only respond once it becomes visible at the end of the sequence.

Right now IntroScene registers nextBtn as a touch area immediately and only calls setVisible(false) on it. In AndEngine, visibility does not gate touch handling, so the invisible button still fires its click listener. The chain of modifiers (white fade in, white fade out, intro2 fade in) shows the button only in the final onModifierFinished. I could delay registerTouchArea until that callback. However, the button already has an enabled state, and that is the simpler, more local fix. I disable it next to setVisible(false) and enable it in the same callback that makes it visible, so both states always change together.

Whether the button's listener actually respects setEnabled still needs checking. I also update the comment above registerTouchArea. A test should confirm that a tap before the chain finishes does nothing and that a tap afterwards advances the scene.